RemoteListActivity's onCreate assigns the inherited device field to a local DeviceInfoBean that is never read, and the file imports that type only for this. The dead local and import add lint warnings and noise. Remove them without changing how the screen starts.

In onCreate, after setContentView and initView, the code declares DeviceInfoBean deviceInfoBean = device and never uses it. Then it calls StatusBarUtil.setTranslucent. Reading a field into a local has no side effects, so I can delete the line. The DeviceInfoBean import probably becomes unused at that point, but I still need to check that nothing else in the file names the type before I remove it. The device field presumably belongs to RemoteBaseActivity and stays untouched.

I'm doing the same kind of tidy-up in MatchActivity.getCurTestKey and in the STB getItemName override in MatchIPTVBrandActivity. In both, a temporary is assigned and returned straight away, so each can return the expression directly. None of this changes behaviour, so there is no new test to write. The check is that the project still compiles and the list screen still opens with its translucent status bar.